The label hint registry and several other layer-handling parts, such as dimension filtering, the remove-layers action and the layer customizer support, type their layers as the concrete `com.luciad.view.Layer`. Code that works with layers only through the general layer interface, `ILcdLayer`, cannot pass them in or get them back without casting, and those places end up tied to one implementation. All of these places should accept and store any layer through that interface. Caching, lookup and removal of label placement hints must behave exactly as they do now.

In this registry, `layerHints` is a weak map from each `ILcdLayered` view to a per-view map from `Layer` to `LabelPlacementHint`. `getLayerHints` builds that inner map lazily. It fills the map through `populateLayers`, which walks `aView.layers()`, and then attaches a `LayerHintListener` to the view. `putLayerHint` stores each computed hint twice: once under the given `GXYLayer` and, when that layer is a `GXYLayerWrapper`, once more under the wrapped layer. A lookup by either one therefore finds the same hint. `removeLayerHint` undoes both entries. `getLabelPlacementHint` scans every view's inner map and returns the first match.

Nothing in this logic needs the concrete `Layer` type. The only places that touch layers through the declared key type are the map declarations, the inner `HashMap`, the local variables in `getLabelPlacementHints`, `getLabelPlacementHint` and `removeLayerHint`, and the signatures of `getLayerHints`, `populateLayers` and `putLayerHint`. Other code in the project is moving to `ILcdLayer`: `FilterModel`, `RemoveLayersAction` and `LayerCustomizerSupport` all switch their maps, arrays and parameters to it. If this registry kept `Layer`, its key type would no longer match what callers hold. I would then need casts at the boundaries, or a layer that implements the interface without extending the class could not be stored at all.

One alternative is to keep `Layer` and cast wherever a caller hands in an interface-typed layer. That scatters unchecked casts and can fail at runtime. Another is to widen the keys to `Object`, which gives up type checking altogether. Retyping the keys to `ILcdLayer` is the narrowest change that still expresses what the map holds. `putLayerHint` puts a `GXYLayer` and the result of `getGXYLayer()` into the map, so both must be assignable to `ILcdLayer`. That is probably true already, but the build will confirm it.

Behaviour should not move. `HashMap` keys rely on `equals` and `hashCode` of the runtime objects, not on the declared type. `get` and `remove` take `Object`, so the lookup in `getLabelPlacementHint` and the removals in `removeLayerHint` behave identically. The weak keys on views, the rule that callers of `getLayerHints` hold `lock`, and the first-view-wins search order all stay as they are. One edge case needs care: a wrapper and its wrapped layer could compare equal under some `equals` implementation. Retyping does not change that, because it depends only on the runtime objects.

The retyping has to be carried through consistently. Every variable typed `Map<Layer, LabelPlacementHint>` in this class, including the one in `removeLayerHint`, changes along with the import. Other classes also need a look. `LayerContext` must accept an `ILcdLayer`. The `MapManagerListener` type parameters in `LayerCustomizerSupport` must line up. `getFilteredLayers` in `RemoveLayersAction` must return a list of the interface type. Anything else that calls `getLayerHints` or `putLayerHint` from the same package, probably `LayerHintListener`, has to use the new map type.

A test should check that a hint put for a `GXYLayerWrapper` is returned by `getLabelPlacementHint` for both the wrapper and the wrapped layer. It should also check that removing the wrapper clears both entries. `getLabelPlacementHints` for a view should return one entry per distinct key in that view's inner map, so a wrapper and its wrapped layer count as two. A further case should register a layer that is only known through the interface and confirm it is cached and found.